The guest checkout screen has unclear names that make the code harder to follow. The gift-with-purchase count is held in a variable called `size2`. The pincode field's text watcher callbacks and the `onCheckedChanged` override use placeholder parameter names such as `p0`–`p3`. Anyone maintaining the checkout flow has to work out what each value means. Rename these so they describe their purpose. Checkout behaviour must not change at all.

In the cart-building code, `size2` holds `gwpProducts?.size` and is only used in the null-and-positive check that guards adding the first gift product. Renaming it to `gwpCount` says what it is. The `TextWatcher` on `edittext_pincode` uses `p0`…`p3` in all three callbacks. I'll use the framework's own parameter names: `s`, `start`, `count`, `after` for `beforeTextChanged`, and `s`, `start`, `before`, `count` for `onTextChanged`. The order differs between the two, so I have to keep that exact. Only `afterTextChanged` has a body: if `s` is non-null and its length is 6, it calls `fetchPincode`. That logic stays as is. The empty `onCheckedChanged` gets `buttonView` and `isChecked`.

I'm deliberately leaving behaviour alone. The comments already note that retyping the last digit fetches again and that only the first gift product is used. Those are separate concerns from naming. Kotlin overrides may rename parameters, and callers cannot use named arguments against these Java interfaces at all, but it's still clearest to match the interface names. No other file should need edits for these local renames, though a quick search for any stray references is worth doing. A test only needs to confirm the pincode lookup still fires at length six and the gift product still appears.